When the favorites overlay is turned off, it stays subscribed to the favorite store and keeps its loaded items. The store therefore keeps the overlay reachable and keeps notifying it while it is disabled. Disabling should unsubscribe and drop the items, and re-enabling should restore both cleanly without duplicates.

Right now `setEnabled2` in `FavoriteOverlay` adds the listener to `AppGlobals.favoriteStore` only when the flag is true and `favorites` is empty. Nothing on the disable path undoes that. The only removal is in `finalize`. But the store holds the listener, and the listener keeps the overlay reachable, so finalization probably never comes while the store lives. A disabled overlay keeps receiving updates. Its stale `favorites` list also survives, so the empty-list guard can skip the listener registration on a later enable.

I'll make listener handling independent of the list. The method first always calls `removeListener`, then adds the listener back when the flag is true. When the flag is false it clears `favorites`. The removal up front prevents a double registration when enabling twice in a row. This probably relies on the store tolerating removal of an absent listener, which still needs a look. Loading stays behind the size check, so an enable that finds items already present doesn't duplicate them. The `finalize` comment needs updating. Tests should check that enable, disable, enable leaves exactly one registration and no duplicated items, and that a store change while disabled doesn't touch the overlay.